Searching and filtering in the list screens keep getting in the way. The API interface forces a search string and, for events and team news, a type string on every list request, even when the user hasn't typed anything or picked a category. The vacancy screen also has no way to load its filter options from the server. Optional search and type parameters should be truly optional, and vacancy filters should be fetchable like the other filter kits.

Right now getOrganizations, getEvents, getVacancies, getTeamNewsList and getArticles all take a non-null String for search, and getEvents and getTeamNewsList also take a non-null String for type. Callers therefore have to invent a value when nothing is set. An empty string probably still goes out as an empty query parameter, and the server may treat that differently from no parameter at all. Retrofit leaves out a @Query whose value is null, so the clean fix is to make those parameters nullable. That matches how isMain, isActual and the vacancy type are already declared. I'd rather do that than default them to "" or add overloads.

Callers such as the team repository already pass search and category?.toApiModel(), which can be null. They also need their named arguments to match the interface's parameter names: limit, searchText, type, next, csrfToken. Those call sites are being brought in line together with this. I'm also adding getVacancyFilters on "vacancy/filters", returning Single<FiltersKit>, so the vacancy screen can build its filters the way the flow filters do. A test should confirm that a null search or type produces a URL without that key, that a non-null value is still sent, and that the vacancy filters endpoint decodes into a FiltersKit.